The post editor screen has to follow the new editor ViewModel's event contract. Posts are now identified by a numeric id rather than a string target, and deletion is reported as its own event. Until the screen's opening callback and event handling match that contract, navigation after opening or deleting a post does not line up and the screen fails to compile.

Today BeitragEditorScreen collects `vm.ereignisse` and switches over the `BeitragEreignis` cases. `Meldung` shows a snackbar. `Oeffnen` passes a string `ziel` to `onOeffnen`. `Geplant` calls `onGeplant`. `Zurueck` calls `onZurueck`. The new BeitragEditorViewModel now exposes `EditorEreignis` instead. As I read its use, `Oeffnen` carries a numeric `id`, and the case that sends the user back is `Geloescht`, not a general "back". So `onOeffnen` has to become `(Long) -> Unit`, and deletion maps to `onZurueck`. The `when` should stay exhaustive over `EditorEreignis`, so a new event case breaks compilation instead of being silently ignored.

Every caller that passes `onOeffnen` probably needs a look too, since its nav route likely builds a string today. The archive screen still uses `(String) -> Unit`, so I leave it alone. A test should check that the id from an `Oeffnen` event reaches the callback unchanged, and that `Geloescht` triggers exactly one `onZurueck`.